If the user leaves the splash screen with Back before its delay ends, the app still opens the next screen (the guide or the main screen) a moment later, popping back up unasked. Leaving the splash during its delay should cancel the pending navigation, so nothing opens after the user has left.

SplashActivity schedules the move to the next screen through mHandler, posting an NewHandler.MSG_EXIT message that fires after the splash delay. Nothing cancels that message when the activity goes away. So after Back, the handler still runs and starts the next activity from a destroyed splash. I'll override onDestroy to call mHandler.removeMessages(NewHandler.MSG_EXIT) before super.onDestroy(). I'm choosing onDestroy over onPause or onStop because those also fire when the splash is only briefly covered, and dropping the message there would strand the user on the splash with nothing pending.

In StartTest I want a test that builds the splash with Robolectric, sets it up, then pauses, stops and destroys it. It should settle the looper past the delay with AppDriver.settle for three seconds and assert that getNextStartedActivity on the splash's shadow is null. The existing tests that start the splash and reach GuideActivity should still pass, since the normal path never destroys the splash early.